When no lobby spawn is configured but restoring the previous location is enabled, joining players are still sent to a fallback lobby spot instead of where they were before. Their previous location should be restored unless a lobby spawn is explicitly set.

Right now the join branch checks resolveLocation(AuthStage.LOBBY).isPresent(). As far as I can tell, resolveLocation falls back to some default when the stage has no configured location, so that check is almost always true. The restorePreviousLocation branch then never runs, and the entry in previousLocations is removed without being used. What I want is that an explicitly configured lobby still wins. If there is none, a stored previous location comes first, and the resolved fallback is used only when nothing is stored. I plan to use findLocation for the "explicitly configured" test. I still need to confirm that it returns only a configured location, with no fallback.

One thing to watch is precedence. The && binds tighter than ||, so the fallback half only applies when previousLocations has no key for the player, which is what I intend. The teleport still calls resolveLocation(LOBBY).get(), and that is correct in both cases. The first-join branch is unchanged. Tests should cover four cases: a configured lobby with a stored location still goes to the lobby; no lobby plus a stored location and restore enabled restores that location; no lobby with nothing stored goes to the fallback; and no lobby with a stored location but restore disabled falls through to the later branches.